In the payment test support, a screen that finishes still returns its result to the screen that asked for it, but it is never destroyed. It stays alive, unlike in the real host. Finished screens should be torn down after their result is delivered, so tests see realistic lifecycle behaviour and leftover screens do not leak into later steps.

PayTest builds each screen the app starts in the host. When it finds a finished one, it tries to hand the result back to the caller; a RuntimeException there means the screen was started without asking for a result. In both cases the screen's controller stays in the `controllers` map and is never closed. So the screen never reaches onDestroy, and anything it cleans up at destroy time, such as listeners or reader connections, probably lingers. A later pass may also see it again.

I'll remove the entry by `e.getKey()` and close its controller after the result step, whether or not a result was delivered. The result still goes back first, and the class doc should say so. Removing from the map while looping over its entries needs a look: it works only if the loop iterates a copy or uses the iterator. A test should pin that a finished screen ends up destroyed, that the caller still receives its result, and that screens started without asking for a result are destroyed too.